Callers that request permissions through the root activity are sometimes never told about a denial. This happens when a permission is permanently denied and the settings dialog appears, and when one request returns a mix of grants and denials. Every request should reliably report its denials to whoever asked.

In onPermissionsDenied, the permanent-denial branch only builds or shows the AppSettingsDialog, or finishes the activity on a second permanent denial. It never looks up the listener stored in pendingCallbacks for that request code, so the caller gets no denial callback. It probably just waits, or its entry sits in the map. In the results handler, granted permissions go to onPermissionsGranted before denied ones go to onPermissionsDenied, under the same request code. The granted handler probably removes the listener from pendingCallbacks, which is worth confirming. If so, the denied path finds nothing and the denial is lost.

For the permanent case, I'll remove the listener and call onPermissionsDenied on it before the dialog logic, so the activity-finishing path still notifies first. For the mixed case, I'd rather not change onPermissionsGranted's removal, because other paths may depend on it. Instead I'll read the listener before the grant call and put it back only when denials remain. Tests should pin down a mixed result calling both callbacks exactly once, and a permanent denial reaching the listener.